The register screen's binding takes its four click listeners (get-code, register, agree, privacy) from the app.main.core.listener.login package. Elsewhere, listeners are spread across several unrelated packages, while others already live in per-feature packages such as app.mine.listeners and app.shop2. The register screen's listeners should come from the login feature's own listener package and follow the same naming convention as their neighbours. The grouping should be consistent and easy to find. Each of the four views must still fire the same handler as before.

Today RegisterActivity_ViewBinding looks up tvGetCode, btnRegister, tvAgree and tvPrivacy. It attaches one listener object to each, built with the binding and the target: RegisterTvGetCodeClickListener, RegisterBtnRegisterClickListener, RegisterTvAgreeClickListener and RegisterTvPrivacyClickListener, all from app.main.core.listener.login. The problem is not behaviour but placement and naming. The login screens draw their listeners from a core package, and other screens pull theirs from com.app.core.ui.mine or com.shop.app.ui.mine. Meanwhile the mine and shop2 features already keep numbered listeners, such as ShopDetails2ClickListener2 through 5, beside their screens.

I am following that existing convention rather than only moving the descriptive classes. The register listeners go into app.login.listener as RegisterClickListener1 through 4, and the welcome screen's go there too as WelClickListener1 through 3. The numbers follow the order the views are bound: tvGetCode is 1, btnRegister 2, tvAgree 3 and tvPrivacy 4. The constructor shape stays (binding, target), so the call sites change only in the class name. The import order ends up unsorted, which is harmless.

The real risk is a mix-up in the mapping. If two numbers are swapped, the code still compiles, but tapping agree would, for example, run the privacy handler. The new classes must exist in app.login.listener with the matching constructor. Whether the old core-package classes have any remaining users still needs a look before they are dropped. A test should click each of the four views and check that the target receives the expected handler call for that view. That is probably onAppClick with the matching view.